In the paged moment feed, a neighbouring page starts its video as soon as a swipe begins to reveal it, which takes playback away from the page still in view. Only the page the user has settled on should play. When a swipe settles on a new page, that page should start.

Today the adapter's bind calls startVideo on every item it binds. The RecyclerView binds the next page as soon as a swipe begins to bring it into view. The video player appears to keep one current player at a time, so the half-revealed page takes over playback before the user has committed to it. It also looks wrong when the activity opens at the position the caller chose. The fix is for the adapter to remember which position should play, and to start only that one when binding. Other bound pages show their cover. I must seed this with the starting position before the list binds; otherwise position 0 would be treated as the playing page.

Starting playback from attach or bind can't tell a peek from a settled swipe, so I tie it to the scroll state instead. When the RecyclerView goes idle, I ask the snapHelper for the snapped view and have the adapter play its adapter position. The adapter then rebinds that item. If no snap view is found, I do nothing, and playing the position that already plays changes nothing. A test should check three things. The opening page is the one playing. A small drag that binds the page above still leaves the opening page playing. After a smooth scroll settles on the page above, that page plays.